In the 1v6 group class (pattern 14), the teacher's hint is meant to show for three seconds. When the teacher sends a second message about a second after the first, the second hint disappears early. It goes when the first message's three seconds end, so students see it for only about two seconds. Each hint should stay its own full three seconds no matter what came before it. Otherwise a quick follow-up instruction from the teacher can be missed.

In ChatMessage1v6Bll, each teacher hint sets up tutorMsgHintPager and then posts a Runnable to LiveMainHandler with a 3000 ms delay. That Runnable calls mChatProvider.removeView(tutorMsgHintPager). The existing comment admits the problem: the Runnable reads the field when it fires, not when it is posted. So if a newer hint replaces the old one within 3000 ms, the first timer removes the newer view. The cause is capturing the mutable field instead of the view the call created.

The smallest fix is to copy tutorMsgHintPager into a final local, hintPager, right before posting, and have the Runnable remove that. Each timer then removes only its own view, and the newer hint keeps its own 3000 ms. The other option the code suggests is cancelling the previous Runnable before posting a new one. That would mean keeping a handle to it, and it does not help if the older view is somehow still attached. With the local capture, the old timer calls removeView on a view that has probably already been replaced. I still need to check that removeView on a detached view does nothing harmful. I also update the comment to say what now happens.

The test opens pattern 14 in landscape and sends a first hint. It advances the main looper one second and sends a second hint. After a further 2500 ms, which is past the first timer's 3000 ms, the second hint must still show. One more second later, past its own 3000 ms, the hint must be gone. A small helper reads tv_live_business_tutor_msg and returns its text only when the view is shown, otherwise an empty string.